The store-orders test in the cloud shop job tests only checks that rows exist and that calling performClick on them works. A broken order-card layout would still pass: a row stretched to full screen height, captions split from their figures, or empty placeholder boxes. It also picks rows by position and clicks programmatically, so it never proves a user's finger can actually delete a closed order or open a finished order's detail. The test should render at a real phone size, check that the order card looks right, and drive the delete and detail actions through real touches on the rows carrying the expected status text.

Today tradeManagementListsTheStoreOrdersAndDeletesAClosedOne opens the hub as OWNER, taps rl_trade and waits until the recyclerView shows one page of rows. It then calls performClick on btn_delete of row(list, 1), assuming that index is the closed order D20261201005. Next it reads tv_earn from row(list, 1) again and calls performClick on the first child of fy_child_recycler_view. None of this checks what the card looks like. performClick skips hit-testing, so an overlapped or zero-size button would still "work". The fixed indices also tie the test to adapter order and not to what the user sees.

I want the test to run with real layout and drawing, so I'll pin it to @Config(qualifiers = "w360dp-h640dp-xxhdpi") with @GraphicsMode(NATIVE). That makes heights and positions meaningful. On the row showing "待发货" I'll assert that its height is under a third of the decor view's height. A card that stretches to match_parent fails that check, while a normal order card passes easily. I'll also check that each figure sits beside its caption: tv_group_price with "实付款：", tv_group_profit with "预估利润:", tv_child_sale_price with "销售价：", tv_child_prime_price with "进货价：". And I'll assert that emptyBox finds nothing in that row. The captions differ in colon style (full-width versus ASCII), so I have to copy them exactly from what the layout renders.

Rows will be found with rowShowing from JobTestSupport, by visible text ("交易关闭(订单已取消)" for the closed order, "赚：¥44.70" for the finished one), rather than by index. After the delete, rows shift, so looking up the finished order by its earn text removes the old reliance on index 1 being reused. The clicks become touch calls, which dispatch real motion events and so exercise hit-testing.

Edge cases: after the deletion, the rows count dropping isn't enough. The RecyclerView may still be animating or have pending adapter updates, and touching a child mid-animation could hit the wrong view. So the wait, done with waitMoving, also requires !hasPendingAdapterUpdates(), !isLayoutRequested() and !isAnimating() before moving on.

I need the rowShowing static import. captioned, emptyBox, touch and waitMoving have to exist as helpers in this test class. They probably need adding or checking, since they aren't statically imported from JobTestSupport. The later assertions stay as they are: store_delete becomes "1" for D20261201005, and the detail activity shows D20261201004. The test should pin down the compact card height, the caption/figure pairing, the absence of empty boxes, and deletion and navigation driven by real touches.